The Battle Tower pool management GUI and its chat feedback are still in English. Other parts of the battle facilities are moving to Japanese at the same time. Tier labels, the "Normal" party label, paging buttons and the deletion confirmation should appear in Japanese. Admins should see a consistent language, and the Battle Tower tests should expect the localized text.

The pool-manage test for the Battle Tower runs "/battletower pool_manage" and opens the tier entry at slot 12, which is currently named "Tier 1 Normal". It then adds a row and pages forward. The slot-48 button starts with "Previous page", each party row is labelled "Normal #n", and deleting a row ends the chat with "Deleted the config pool entry." All of these are English user-facing strings. The other facilities are switching their management screens to Japanese, so this screen is now the odd one out.

I'll translate only the display text and leave the layout alone. Slot positions stay the same: 12, 48, 49, 50 and the computed last-row index. Row counts and paging behaviour also stay the same. The Pokémon entry names like "Garchomp Lv.50 [Trainer]" keep their current form, because they come from species data rather than the label set. In the test, the expected strings become "ティア 1 通常", "前のページ", "通常 #n" and "設定プールエントリーを削除しました。". The startsWith check on the previous-page button stays, because that label probably carries extra text after the prefix. The "通常" term should probably be the same one the Battle Factory messages use, so the tier wording matches across facilities.